The merchant detail screen builds its mixed device and line list, and handles taps on it, using bare numbers (1, 2 and 3) to tell device rows, line rows and the line-title row apart. Nothing near these numbers says what they mean. They are repeated across the click handler and several list-building paths, so they can easily drift out of step with the adapter's layouts. I want every one of these places to refer to the row kinds by name. Behaviour should not change: the same rows appear, and a tap on a device row still opens device detail.

Today the fragment passes plain integers into MerchantDetailDeviceMultiItemViewBean. Device rows get 1 with a device bean, line rows get 2 through the `line` argument, and the single title row gets 3 with `lineCount`. The item-click handler switches on `itemType`. For 3 it does nothing. For 1 it puts `device?.sn ?: ""` into the bundle under "snId" and navigates with `action_merchant_detail_to_device_detail`. The same numbers show up in both list-building paths: the branch that refreshes devices or lines alone, and the merge path that joins `deviceList`, the title row and the first three line rows. Each of these sites has to agree with the others, and with whatever the adapter registers for each type. None of them says so in the code.

The bean class is the natural owner of these values. Since this file is the only one I touch and it still has to compile, the bean probably already exposes DEVICE, LINE and TITLE as constants. I'll confirm that, and confirm they equal 1, 2 and 3, before switching over. I'd rather use those than add private constants in the fragment, which would just create a second copy to keep in sync. I also won't move to an enum. The multi-item adapter almost certainly keys its layouts on an Int `itemType`, so an enum would mean changing the bean and the adapter for no change in behaviour.

Because the values must stay numerically identical, the risk is a mismatch, not new logic. If any constant differs from the number it replaces, rows would bind to the wrong layout or taps would go to the wrong branch. The `when` in the click handler only lists the title and device types. I'm keeping that as it is and only renaming the branch labels. The `index < 3` and `lineCount < 3` limits on line rows, and the `lineCount > 0` check before adding the title row, also stay as they are.

A test should pin down that the list builders emit DEVICE for device entries, LINE for line entries and TITLE for the title row. It should also check that a tap on a DEVICE row navigates with the right "snId", and that a tap on the TITLE row does not navigate.